The gender/age badge decides whether to show the boy icon and background by comparing the gender value with a bare 1. That magic number hides what it means and can drift from the gender codes used elsewhere. The check should read against the shared definition of "male".

Right now `genderage` checks `gender == 1` to pick `R.drawable.boy2` and the boy background, and every other value falls through to the other icon. The behaviour is fine, but the literal 1 says nothing on its own. It also risks getting out of step with how the rest of the app encodes gender, probably in user data from the server. I want the comparison to name the concept. So I'm pointing it at a constant in `com.evbevia.base.util.Config`, where shared settings already live, rather than defining a private constant in this view that would just duplicate the meaning.

`Config.MALE` has to equal 1, or the badge silently flips. That is the main thing to pin down, and a test should assert that a male value still gets the boy icon and any other value gets the fallback. The existing comment saying "gender 1" should probably be reworded to match. Other places that compare gender against literal numbers still need a look, so they can use the same constant.